The marshal and unmarshal methods in the Get…DataArea and Show…DataArea binding classes use opaque local names like inst0, inst1, uram, mars, val0, new0 and um758. Together with the JiBX helper calls, these make the code hard to read and review. The methods are near-identical across many classes. Locals should get names that say what they hold, with behavior and the binding indexes left exactly as they are.

In GetBISConfigDataArea's unmarshal, the current verb goes into inst0. The unmarshaller for index 757 is taken as uram and its result is cast back to Get. The data field is cast to ArrayList into inst1, which is replaced by JiBX_Merged_newinstance_1_173 when null, then passed to JiBX_Merged_unmarshal_1_448. The marshal side uses val0 and mars for the verb and marshaller under index 757 and the class name com.branerix.oagis.meta.Get. None of these names says what the value is. That is the whole problem: readability, not behavior.

I'll rename to currentVerb, unmarshaller, marshaller and list. These are local-only renames, so scoping is the only edge case. Unmarshal and marshal are separate methods, so reusing currentVerb in both is fine. In ShowTenantDataArea, new0/new3 become verbValue and new1/new4 become dataValue, each inside its own method. The same cleanup has to go through GetBOMDataArea, GetBillToPartyMasterDataArea, GetBillOfResourcesDataArea, ShowTenantDataArea and the other sibling classes. The handler indexes, the merged helper numbers and the push/pop order must not change.

I'm deliberately not folding the repeated verb-and-list logic into a shared helper in BaseDataArea, even though the repetition invites it. The cast to ArrayList and the null-only replacement are the same in every class, but the per-class helper numbers differ, and a refactor would risk changing behavior. The existing round-trip marshal/unmarshal tests should pass unchanged, and that is what a test should pin down.